In the summary list, an item published today shows a relative timestamp while the news and episode lists show the time of day for today's items. The summary rows should also show today's items as a time of day, so that all lists read the same way.

In the summary view holder, the `publishDate` text multiplies `getPublishedAt()` by 1000 before calling `DateUtils.isToday`, which suggests the value is in seconds. Items published today are passed to `DateFormatter.formatRelative` with the "H" pattern. All other items go to `DateFormatter.formatDate`. The news and episode holders produce this label with `DateFormatter.formatWithPattern` instead, and they are also moving to a single `DateFormatter.format(publishedAt, "H")` call for today's items. The news comment gives the output form as "21H05". Keeping `formatRelative` here would leave the summary row as the one list that behaves differently. So I will switch it to `format` and not add a relative branch elsewhere. I will also update the comment that promises "the relative form".

Whether `format` expects seconds the same way `formatRelative` did still needs a check inside `DateFormatter`. I also need to confirm whether `formatRelative` has any other callers. A test should pin the label for a timestamp from today to the time-of-day form. It should also pin a timestamp from yesterday to the date form, including the midnight boundary that `isToday` decides.